The settings screen no longer lines up with the shared line and DoH dialogs. Those dialogs have a new constructor and new open methods, and some helpers have moved to new packages. Settings should build the line dialog the new way. When the line check fails, the user should see the existing "start line check failed" message rather than nothing. Both pickers must still open from their rows.

Right now SettingActivity builds LineDialog with only the activity and ::onSelectLine, and opens both pickers with showDialog(). It also imports ConfigStore from com.common and isNetworkConnected from com.extensions. The dialogs and these helpers have been reworked together. LineDialog now takes a failure callback between the activity and the selection callback. Opening the line picker goes through loadLines(), and opening the DoH picker goes through selectCurrent(). ConfigStore now comes from com.net.ping.AppConfigStore.INSTANCE under an alias, and isNetworkConnected has moved to com.utils. SplashActivity is being moved to the same API. There the failure callback re-runs a SplashActivityTask, which makes sense for the startup flow. A settings screen shouldn't restart startup, so here I pass a lambda that shows toast(getString(R.string.start_line_check_failed)).

Aliasing the import to ConfigStore keeps every existing call site unchanged. I still need to check that the R.string.start_line_check_failed resource exists and that loadLines() really opens the dialog and doesn't just fetch in the background. The singleClick(1000L) debounce on lytLine and lytDoh stays the same. A test should check that tapping lytLine shows the line picker and that a failed check shows the toast. It should also check that tapping lytDoh opens the DoH picker with the current selection.